When the dictionary's native handle is reopened, either by a reload or after the dictionary file is replaced by a renamed one, the Hinglish model that was active before no longer works. Hinglish suggestions quietly stop until the keyboard restarts. The model should be available again after any reopen wherever it was loaded beforehand, and it should stay unloaded where it never was. Separately, this constructor should leave the dictionary's event-tracking extras set up.

Both reopen paths in BinaryDictionary call close() and then load the dictionary file again. The rename path does this through loadDictionary. Judging by the symptom, close() probably releases the Hinglish model along with the native handle and traverse sessions, and nothing brings it back afterwards. In both places I will record mHinglishModel.isInitialized() just before close(). Once loading is done, a small shared helper re-inits the model with the application context from AppHolder, but only if it was initialized before and is not initialized now. In the reload path I call the helper after the try/catch, so it still runs when loading throws and the exception is only logged. In the rename path it runs on the branch where loadDictionary has returned.

I don't want to change close() so it skips the model. close() is probably also the real shutdown, and keeping the model alive there could leak it. I also don't want to re-init unconditionally, because that would load the model for users who never had it. The "still not initialized" check avoids a second init if something already brought the model back. In the constructor I also set mExtra from EventTracker.createExtras(). I still need to check whether the other constructors set it too. Tests should cover three cases. An initialized model stays initialized after each reopen path. An uninitialized one stays uninitialized. A reload whose load fails still restores the model.